Reminders added in bulk from the search results are built by their own copy of the logic that the single-program dialog uses: zone-offset shifting, channel number, calendar ID. The two copies can drift apart, so that a bulk reminder no longer matches the single one or is not recognised as a duplicate. Both paths should produce identical reminders from one definition.

In SearchActivity, the loop over adapter.getCheckedList() builds a CalendarDroidEvent by hand. It looks up db.getZoneOffset and db.getindex for p.CHANNELID, shifts PROGRAMTIME and PROGRAMENDTIME by the offset, maps index 10000 to an empty channel string, and sets calID from workdata. ViewerProgramActivity's onCreate does exactly the same with values from its intent extras. The duplicate check via calendar.EventPresent depends on start and indexchannel coming out identical, so any divergence would break it quietly.

I'll put the construction in one static package-level helper in ViewerProgramActivity, since that dialog is the reference behaviour, and pass in db, workdata and the raw fields. I'm not passing a ProgramItem because the viewer only has intent extras. Both call sites become one-liners. The behaviour should stay the same, including 10000 mapping to "" and the hour-to-millisecond offset. A test should confirm that both paths produce equal events for the same channel, including one with index 10000 and one with a nonzero offset.